Two unrelated classes share the name c_2: a multi-screen click listener and a billing connection runnable. The name says nothing about what either does, and this makes call sites like the onboarding "next" button hard to read and easy to confuse. Each class should have a name that describes its role.

In OnBoardingActivity, btnNext gets its click handler from c_2(binding). That c_2 is a View.OnClickListener in the fragment.ui package. According to its doc comment, it gathers the click listeners of several screens into one class and uses a kind field to pick which one runs. A separate c_2 exists as a Runnable that takes a BillingManager and launches a query of old purchase history, and AudioRateClickListener sets it as billingService's connectionListener. Because the two share one name, anyone reading a call site has to work out which class is meant. I am giving the listener the name ScreenClickListener, since it handles screen clicks, and the billing runnable the name QueryPurchasesOnConnect.

I am renaming rather than splitting the listener into per-screen classes. That keeps the change mechanical and leaves behaviour as it is. Every import and constructor call has to move with the rename: RemoveAdsDialog, BackedUpPhotoVideoFragment, AddBackupDialog, AddFileBackupFragment, and a file that aliases the import as ClickHandler. A grep for any leftover c_2 still needs doing. A build that compiles is the main check; tapping the onboarding next button should still advance as before.